The playlist options bottom sheet ignores the playlist it is opened for. Whenever the playlist data changes it only resubmits the same fixed options, so the header stays empty and playlist-specific actions such as pin, rename, cover, share and delete never appear. It should show the loaded playlist and offer its actions.

Right now observeData in PlaylistOptionsDialog subscribes to viewModel.playlists with a lambda that just calls optionAdapter.submitList(options). Every emission resubmits the same fixed list, and the emitted playlist value is discarded. That is why nothing about the selected playlist reaches the UI: no header, and no pin, rename, cover, share or delete entries. The missing piece is handling the emitted value itself.

The code already suggests a replacement for the inline lambda: the FunctionObserver and CallbackDispatcher pair from app.ui2 and app.database, keyed by an integer id and pointing back at the dialog. I plan to register FunctionObserver(2, CallbackDispatcher(2, this)) so the loaded playlist goes to a handler on the dialog. I still need to check that the dialog has a handler for id 2. That handler should fill the header and merge the playlist's own options with the fixed ones. It must not just resubmit the fixed list. It also has to cope with an empty or null emission while loading. A test should check that emitting a playlist shows its name in the header, and that the adapter list holds both the fixed entries and the playlist-specific ones.